The generated factory for the preset matcher, like its siblings, is written against two types from the `haf` package with unclear names, `nc7` and `x82`. Nobody reading it can tell that these are the provider and factory contracts of the dependency-injection graph. Other factories in the project already use different names for the same roles, so the code base mixes several vocabularies for one idea.

I want this factory to be declared against Dagger's own provider and factory types. That makes its role obvious and consistent with the rest of the module, without changing what it builds.

Today `TickeosLibraryProductPresetMatcher_Factory` implements `x82<TickeosLibraryProductPresetMatcher>`. It holds four `nc7<...>` fields, for the product repository, the preset repository, `NetworkTimeUtils` and `TicketSecurityProvider`. Both the constructor and the static `create` take those four in that order. The class comment says each dependency has a distinct type, so swapped arguments fail to compile. That guarantee comes from the generic type arguments, not from the wrapper type, so it still holds once the wrapper changes.

The problem is readability and consistency, not behaviour. `nc7` and `x82` say nothing about their purpose. Another factory in the same change uses `DependencyProvider` and `DependencyFactory` for the same roles, and the members injector uses `jz5`. I'd rather not invent yet another alias layer or wrap the old types behind new names. Both options keep the indirection and leave readers guessing. The cleanest fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and use them directly in the fields, the constructor and `create`. That way every factory and injector speaks the same language.

The body of `get` and any static `newInstance` helper are untouched. They probably call `get()` on each provider, and Dagger's `Provider` offers that method, but I still need to check that nothing there relies on a method only `nc7` has. The bigger concern is callers. Anything that builds this factory through `create` or the constructor currently passes `nc7` instances. Unless those are already Dagger providers, each call site in the component wiring has to switch at the same time, or the build breaks. I also need to confirm that the component's wiring is updated alongside. The sibling factories and `ManifestSyncWorker_MembersInjector` move over in the same sweep, which keeps this consistent.

A test should build the factory from four stub `Provider`s and check that `get` returns a `TickeosLibraryProductPresetMatcher` wired with the values those stubs yield. It should also confirm that `create` and the constructor produce factories that behave the same. A compile-level check that passing the providers in the wrong order is rejected would pin down the guarantee the class comment promises.